In the voyage registration mapper, the Java parameter names of totalVoyage do not match the names they are bound under. season_start_year is bound as start_date and season_end_year as end_date, so a comment is needed to explain the mismatch. The names should agree so the signature reads plainly without that comment.

Today totalVoyage in VoyageRegMapper takes two LocalDate arguments named season_start_year and season_end_year. They are bound through @Param as start_date and end_date, and the SQL only sees the bound names. The Java names are also misleading: they say "year", but the values are full dates. The Javadoc exists only to warn readers about this gap. I want to rename the parameters to start_date and end_date so they match their @Param values, and then drop the comment.

I keep the @Param values exactly as they are. Changing them would change what the mapped SQL sees, and the SQL keys off those names. The rename only touches Java parameter names, so it does not change binding or callers, since positional calls are unaffected. Nothing needs testing beyond compiling. This is part of a broader naming cleanup that also fixes typos elsewhere, such as calculateVoyage and funding_org.